Several places in the app use bare numbers where Android already has named values. A one-day delay is written as a millisecond product or literal, button placement in the hint dialogs is passed as raw integers like 12, 11 and 9, and similar bare numbers appear for a scroll state and a preferences mode. Readers have to decode each one, and comments keep explaining the arithmetic. The code should use the platform's named values instead, so its intent reads directly. Behaviour must not change: the same delays, the same button positions and the same pause-on-fling logic.

In ProjectsFragment, the first visit stores networkHintCaseEarliestDate as the current time plus 24 * 1000l * 3600, with a two-line comment explaining that this equals one day and that the long literal keeps the arithmetic in long. The "open now" and "no thanks" buttons are built through the chained builder calls on com.a.b.b.d, with a(12, 11) and a(12, 9). I don't know what that builder's parameter names are. The values match RelativeLayout's ALIGN_PARENT_BOTTOM (12), ALIGN_PARENT_RIGHT (11) and ALIGN_PARENT_LEFT (9), so these calls probably hand layout rules to a RelativeLayout.

I'll switch to DateUtils.DAY_IN_MILLIS and the RelativeLayout constants. They are compile-time constants with exactly these values, so the stored timestamp and the button alignment stay the same. The explanatory comment about overflow can go, since DAY_IN_MILLIS is already a long. A local constant or helper wouldn't be better, because the framework already names these values and other files need the same ones. One edge case: the ALIGN_PARENT mapping is a reading of the builder, not something its signature confirms. I should check com.a.b.b.d to be sure the arguments really are RelativeLayout rules before I give them those names.

The same cleanup applies elsewhere. NetworkHintDateAction and LoadHairstylesResponseHandler both use 86400000L for one day. ShowHc3dTeaserThenMask repeats the 12/11 and 12/9 button pattern. BookPageListener and RecyclerScrollListener compare newState to 2, which is RecyclerView.SCROLL_STATE_SETTLING. AssetLoader passes 0, which is Context.MODE_PRIVATE. Comments that spell out the raw numbers need rewording so they don't describe values that no longer appear. A test should check three things: the first visit sets the pref to the current time plus exactly one day, the buttons still sit bottom-right and bottom-left, and the image loader pauses only while the list is settling.